The buy-count dialog in the order submit screen asks for its window feature with a bare number, 1, and needs a comment to say it means no title. Related listeners pass raw numbers for visibility and toast length too. Callers should use the named Android constants so the code reads plainly without explanatory comments.

In BuyCountDialogClickListener the count dialog is created lazily on first click. It calls requestWindowFeature(1) before setContentView(R.layout.buy_count_dialog), and a comment carries the meaning that 1 is FEATURE_NO_TITLE. The value is right but opaque. The fix is to pass Window.FEATURE_NO_TITLE, which needs an android.view.Window import. The comment then shrinks to the part that still matters: the no-title request has to come before setContentView. I keep that call order exactly as it is. I could wrap the magic number in a local constant, but the framework already names it, so a second name would only add noise.

Behaviour must not change. The constant has the same value, so the dialog still shows without a title and still cancels on outside touch. Sibling listeners get the same cleanup: View.VISIBLE and View.GONE replace 0 and 8 in setVisibility, and Toast.LENGTH_SHORT replaces 0. A check that the dialog still opens with no title bar is enough.